Toasts in the gesture-lock screens and related screens go through ToastUtils methods with unclear one-letter names, e and a. Readers can't tell what these do or how long the message stays up. Every toast call in the gesture-unlock activity should use the clearly named short-duration toast instead. That covers too-short patterns, lockout, server messages, network failure and logout errors. Messages and behaviour should stay the same, and the code should read plainly.

Today GestureLockActivity calls ToastUtils.e with a string resource id when the drawn pattern has fewer than 4 cells. It calls ToastUtils.a with a String in every other case: the gesture_lock_locked text when remainingChances is 1, the server's getMsg() on other failure codes and on a failed logout, and "网络请求失败" in onError. The names say nothing about the intent. The call sites only want a short message, so I am moving them all to ToastUtils.showShort. It presumably has both an int-resource and a String overload, and I still need to confirm both exist in ToastUtils before relying on them. I could keep e and a and add comments, but that leaves the unclear names at every call site, and a single descriptive entry point is simpler to read and search.

This is a rename only. The toast texts, the order of showNoChancesState() relative to the toast, setDisplayMode(Wrong), and the session-clearing path all stay as they are. The same replacement is needed in SettingGestureLockFragment, LoginFragment, ModifyShortNumberFragment and any other callers, or the build will mix the two styles. A quick check should confirm that each path still shows the same text: too-short pattern, lockout, server error message, network failure. It should also confirm that the resource-id call resolves to the text and not to a number.